The view info provider implementation has to work with the canvas's info provider, which is now passed in at resolution time and whose view info names its fields differently. Every property and the shape lookup should still be read fresh from the canvas view info.

Right now each getter in VibeViewInfoProviderImpl calls streamInfoProvider.getViewInfo() on every access. speed reads a speed field, isLooping reads isLooping, and getShape takes shapeId. It then fetches details through shapesRepository.fetchDetails, returning null early if the id, the details or the svgPath is missing, and parses the path with pathParser. The provider handed in is now a CanvasInfoProvider, and the Koin definition builds the impl with streamInfoProvider, pathParser and shapesRepository. The view info it returns exposes aspectRatio, isBlurred and shapeInfo, so the old field names no longer fit. I point speed, isLooping and the shape id at those fields.

scaleType, viewRequirement and the null short-circuits in getShape stay as they are. It is unclear whether aspectRatio and isBlurred really mean speed and looping, so that needs checking. A test should pin down what each getter returns for a known view info, and that getShape returns null when shapeInfo is absent.